Debug logging is called in several inconsistent ways across the code base. Some calls go through a static instance, some through a log field, and the method names vary (log, logf, registerFlag, categoryId and others). Callers should all use one consistent static DebugLog API, so that logging works the same everywhere and stays easy to maintain.

In createTransferable of TreeTransferHandler, every diagnostic goes through DebugLog.log with a fixed message. That covers the failed-copy case (ThreadUtil.copy returning null), the successful return of a TransferableDefMutTreeNode, and the two "no JTree" branches. Elsewhere the same facility is reached through DebugLog.instance.logf, DebugLog.log.debug, instance.printf and others. The project is settling on static DebugLog.printf for formatted output, getFlag for flags and isEnabled for checks. This file therefore has to move to printf too, or it stops matching the unified API. I keep the messages, including their trailing newline, exactly as they are, since only the call changes.

None of these messages contain format specifiers, so printf prints them unchanged. If one later embeds a percent sign, it needs escaping. I leave the control flow and the null return alone. A test should check that each branch still emits its message text, and that the class compiles against the consolidated DebugLog.